The complaints camera/storage permission dialog still uses the old DialogModel factory with resource IDs and its own parameter names. The other dialog call sites are moving to a single newer dialog model API. This dialog should move too, so the codebase has one consistent way to build these dialogs and the old API can go. The dialog's title, message, buttons and click behaviour must stay the same.

Right now CameraStorageDialogAction passes resource IDs to DialogModel.factory.create: titleResId, messageResId, positiveButtonResId and negativeButtonResId. OpenSettingsListener(owner) and DismissListener(dialogBuilder) go in as the listeners. It then calls dialogBuilder.setModel and show. Sibling call sites use differently named factories on the old DialogModel, and they are being moved to DialogModel2. Most go through fromStrings, which takes resolved strings plus onPositiveClick and onNegativeClick. I'll do the same here. I'll resolve each string through owner.stringProvider. I'm choosing this over fromResources, which one site uses, so the result matches the fragment call sites nearby.

The string resources and listeners stay unchanged. Only the way the model is built moves. I need to check that ComplaintsUploadsFragment exposes stringProvider. I also need to check that setModel, which is used here where other sites call buildDialog, accepts a DialogModel2. A test should confirm the dialog shows the same four strings. It should also check that positive opens settings and negative dismisses through the same dialogBuilder.